SpiderResult's fields have misleading names. `title` holds the responding device's IP address, `tags` holds the advertised addresses, and `ids` holds their ports. Anyone reading the discovery flow or the extra passed to SpiderCMSActivity is misled. The fields should be named for what they actually contain.

Today WifiConnector stores the sender's host address in `spiderResult.title`. It splits each address|port entry into `tags` and `ids`, and a port that fails to parse is stored as 0. HomeFragment then logs `title` as the address and puts `spiders.get(0).title` into the "key" extra for SpiderCMSActivity. The behaviour is fine. The names are the problem: "title" reads like display text, not an IP. I am renaming them to `host`, `addresses` and `ports` and leaving `subtitle` and `description` alone. The readFromParcel and writeToParcel order has to stay exactly the same, so I change only the field names and keep the slot positions.

Every reader has to move with the rename. That means WifiConnector, HomeFragment's log line and intent extra, and DiscoveryTest, which sets `result.title`. The "key" extra name stays, so SpiderCMSActivity's side probably needs no change, but any other references to the old fields still need a look. Index 0 still wins when several spiders are found. A test should confirm that the parcel round-trip preserves `host`, `addresses` and `ports`, and that the launched intent carries the host.